The in-app update check passes a bare 0 as the update type when an update is available. A reader has to know the Play Core constants to tell whether that means a flexible or an immediate update. The call should say plainly that it requests a flexible update, with no change in behaviour.

When getAppUpdateInfo succeeds and updateAvailability() reports UPDATE_AVAILABLE, the code calls startUpdateFlow(appUpdateInfo, 0). That second argument is probably the update type handed on to the Play Core update flow. In the library, AppUpdateType.FLEXIBLE has the value 0 and AppUpdateType.IMMEDIATE has the value 1, so the literal already asks for a flexible update. Nothing at the call site says so, and anyone who misremembers the mapping could "fix" it to the wrong mode. This matches the other edits that swap magic values for named ones, such as Color.TRANSPARENT and Calendar.SUNDAY.

Since FLEXIBLE equals 0, using the constant keeps the behaviour exactly the same. The only other change needed is importing AppUpdateType. I still need to check how startUpdateFlow uses the type, whether it declares the parameter as int and whether it compares against literals internally. If it does, those comparisons should use the constants too. A test could check that an available update starts the flow with the flexible type.